The reflection discussion view model declares its likes and error flows with types that do not match what is actually emitted on them. Likes is typed as a list of liker models, and error as a base response model. Both should carry request options, as the staff reflections screen does, so collectors get one consistent type and the code compiles against the shared result handlers.

Right now ReflectionDiscussionViewModel types mutableLikes as a MutableSharedFlow of List<ReflectionLikerModel> and mutableError as a MutableSharedFlow of BaseResponseModel. The base view model's result handling writes RequestOptions into a FlowCollector<RequestOptions>, so those declarations are probably what stops the emissions from lining up. StaffReflectionsViewModel has the same pair of flows and gets the same retyping, so I want the two reflection screens to stay in step. I keep comments, likers and reflection as they are. I could wrap the results to fit the old types, but the shared handler already deals in RequestOptions, so I would rather retype the flows.

Once the types change, the imports of BaseResponseModel and ReflectionLikerModel are no longer used and come out, and app.model.RequestOptions comes in. Every fragment that collects likes or error and casts to the old types needs checking, because it now receives RequestOptions. A test should emit through the view model and check that collectors of likes and error receive RequestOptions values.